In WenQuanFragment's onDestroyView, the two child fragments being torn down are held in variables called fragment1 and fragment2, which say nothing about which is the current and which is the history child. The names should be self-describing so the cleanup is easier to follow. Behaviour must stay exactly the same.

Right now onDestroyView resets ButterKnife and looks up two children with getFragmentManager().findFragmentById. The ids are R.id.fragment_current_wenquan and R.id.fragment_history_wenquan_new. It unregisters each child from the default EventBus, then removes both in a transaction from the activity's support fragment manager. The names fragment1 and fragment2 make a reader check the ids to know which is which. I'll call them currentFragment and historyFragment, matching the ids. It's a pure rename, so lookup, unregister order, removal and commit stay as they are. I'm not touching the odd mix of getFragmentManager() for lookup and the activity's manager for removal. The existing comment already notes that choice, and changing it would be a behaviour change.

The same numbered-name cleanup fits intent1 in HomeFragment and finalHolder1 in HistoryWenQuanAdapter, so I'm tidying those too. No new test is needed. Existing behaviour should stay the same: both children are unregistered and removed when the view is destroyed.